Timeline and seek code calls a project-local MathUtil helper for things media3's common Util already provides, such as millisecond-to-microsecond conversion, SDK level checks, floor searches and clamping. The code base should rely on the library helper instead, so there is one source of truth.

In DashTimeline, the period start is computed as the difference between a period's startMs and the first period's startMs, converted to microseconds through MathUtil.toUs. Then windowOffsetUs is subtracted to get the position within the period. The same MathUtil dependency shows up across the project: SDK_INT checks, floorIndex in ChunkIndex, and multiplyAndDivide and clamp in the seek maps. Keeping a parallel helper invites drift from what the player library does. Util.msToUs is the direct media3 equivalent, so I swap the call and import androidx.media3.common.util.Util. I assume it matches toUs for ordinary values, but I should confirm whether either helper treats a C.TIME_UNSET-style sentinel specially. Here the argument is a difference of two start times, so that case probably never arises.

The other call sites move in step so that nothing still refers to MathUtil. MainActivity's import of it can then be dropped. A test should check that getPeriod still reports the same position within the window for a multi-period manifest with a nonzero windowOffsetUs.